The fitness-syncer sync service no longer builds, because the repository layer's persistence API has been renamed and re-signatured across the app. The Google Fit sync service and SessionService have already been moved to the new calls. The fitness-syncer service should move too, so that it uploads activities, segments, nutrition and body measurements and imports activities as it did before. After each upload, failure, pre-delete or "already deleted" case, it must keep recording the sync id and sync date, including the failure marker, so that later sync runs retry or skip items correctly.

The service still calls the old DataAccess methods. It walks activities with runBatchTasks and stores sync results with updateActivity. Segments go through updateTrackPeriod and saveTrackPeriod, nutrition through a one-argument saveNutrition, and measurements through savePersonalMeasurement. The import path uses saveActivity and saveTrackPointEntry. The repository has been reshaped around the TrackActivity and TrackSegment names, so these calls no longer resolve. This file needs the new names and nothing more. The sync logic itself is fine and should stay as it is.

GoogleFitManagerService has already made the same move. It walks activities with iterateUnsyncedActivities, which takes a Callback of TrackActivity whose accept returns a boolean. It persists sync stamps with saveTrackActivity(activity, false). I'll follow that pattern rather than add local wrappers or keep shims in DataAccess. Shims would leave two names for every operation, and the admin fragment's old comment about getSegmentDao supplying the TrackPoint builder shows how confusing mismatched names get. My anonymous callback keeps its failureCount, uploadedCount and continueOnFailure return value. The contract looks the same, but I still need to check that iterateUnsyncedActivities selects the same set of activities runBatchTasks did for this provider, not just the ones unsynced for Google Fit.

The boolean argument matters most. SessionService.saveSession passes true for user edits after calling resetSync on existing rows. The Google Fit service passes false whenever it writes a sync stamp. So I'll pass false for every save here. That covers updateTrackActivity, saveTrackSegment, saveNutrition and saveMeasurement. I'm reading false as "store as-is, don't treat this as a user change", but I should confirm that in DataAccess. If one of these calls reset sync fields, it would overwrite the fitnesssyncerSyncId or date the line before just set. That would make every upload look unsynced again, or wipe the DataAccess.EPOCH_DATE failure marker.

Several edge paths write the sync fields in different shapes. On success, the service stores the returned item id and a date three seconds in the future. On IOException or a Google JSON error, it stores EPOCH_DATE so the next run retries. A pre-delete that finds the item already gone nulls both the id and the date so the item is uploaded fresh. A pre-delete that fails with an IOException marks the item with EPOCH_DATE and moves on. Each of these must reach the database unchanged through the renamed calls. The segment paths matter most, because updateTrackPeriod becomes saveTrackSegment, which is a save rather than an update. I need to be sure it updates an existing row by id and does not insert a duplicate.

In the import path, order matters. The activity is saved with saveTrackActivity(activity, false) before the segments, so that setting session on each segment points at a persisted row. Each segment is saved before its points get trackPeriod set and go through saveTrackPoint. I'll keep that order. It's also worth checking whether saveTrackActivity with false skips any stats invalidation that saveActivity used to trigger, and whether the imported activity should get it.

A test should run an upload against a fake client and then reload the rows. It should assert that the sync id and date persist after success, that EPOCH_DATE persists after a failure, and that both fields are null after an "already deleted" pre-delete, for activities, segments, nutrition and measurements. A second test should import an activity with two segments and check that the segments and points are stored and linked to the new activity, with no duplicate segment rows after a later sync.